After I pay an installment on the Payment screen and go back to the loan detail screen, the paid row drops out of the unpaid list, but the totals and remaining balance still show the old figures. The stored balance that the Payment screen reads next is also stale, so a second payment starts from the wrong number. The detail screen's totals and balance should reflect every payment as soon as I return to it. The screen also leaves its database cursors open; they should be released once they have been read.

Right now `onResume` in Loan_Detail only calls `Show_List`, which rebuilds the schedule of unpaid installments. The totals are computed in `CEK_PB_Nasabah`. That method runs the account query, sums interest through `c1`, and sums paid principal, interest, penalty and total from PB_Header through `c2`. It then writes the remaining balance into `txtSisa` and copies that formatted text into the static `Balance` for Payment to use. Because nothing reruns it when the screen comes back to the front, the list refreshes but the figures and `Balance` do not.

The simplest fix is to call `CEK_PB_Nasabah` in `onResume` just before `Show_List`. I could instead launch Payment for a result and refresh only when it reports a save. But `onResume` already serves as the refresh point for the list, and putting the totals there covers every way back to this screen, not only the path through Payment. If `onCreate` also calls `CEK_PB_Nasabah`, the first launch runs it twice. That costs only repeated reads, provided the method just reads and sets text; I still need to confirm it writes nothing here.

While I am in these methods, I will close every cursor once its values have been read. That covers `c`, `c1` and `c2` in `CEK_PB_Nasabah`, and the cursor in `Show_List` once the loop has filled the map list. In the row click handler, the "already paid?" cursor has to be closed in both branches, before the confirmation dialog is built and before Payment starts. Closing it there assumes the dialog callbacks never read from it, which I will check. With the refresh in `onResume`, leaving cursors open would leak a new set on every return, so the two changes belong together.

A test should add a 1000 differential loan and open the detail screen. It should tap the first installment, save that payment, pause and resume the detail screen, and then check that `Balance` reads "667.00". Without the refresh, it would still show the full loan amount.